The gallery screens are not wired together. The grid holds generic `Item` objects, taps call unreadable fragment-transaction methods, and a gallery's images cannot be browsed full screen. Tiles should open their image list, images should open in a swipeable slider, and the image host should be configurable.

GalleriesFragment keeps its list as `ArrayList<Item>`, and GalleryAdapter and GalleryItemClickListener are typed the same way, but a gallery here is really the `Chapter` response model. I'm retyping the field, the placeholder list created in onCreateView, and the adapter and listener signatures together, because a partial switch would not compile. The replacement list from loadGalleries probably has to yield `Chapter` too, so that loader needs a look. The click listener calls `b()`, `b(...)` and `a()` on the fragment manager and transaction. The names are unclear, so I'm replacing them with `beginTransaction`, `replace` and `commit`, which keep the back-stack behaviour.

The image tiles get their own adapter. On tap, it passes every image plus the tapped position to the slider. Both adapters read the URL prefix from a system property and fall back to the current prefix. A test should check that tapping a tile puts `gallery_id` and `gallery_title` into ImagesFragment's arguments, and that the slider receives the correct position.